ReadAdCfg and many other model classes map their JSON keys with JsonField annotations, which come from several different in-house packages. We want every model to use Gson's SerializedName instead, so one standard JSON library handles all of them. The JSON key names must stay exactly the same, because stored data and server payloads depend on them.

ReadAdCfg names each int field with a JsonField annotation from app.json. The fields are toggleStatus, bannerChapterNo, chapterNo, movieChapterNo, movieBannerChapterNo, recomChapterNo and isListen. The other models use JsonField too, but it comes from several packages: app.json, app.json.annotation, app.json.mapper.annotation, ad.json.bind.annotation and lib.json.model.annotation. Having more than one mapping layer is the cost. For ReadAdCfg, the fix is to change the import to com.google.gson.annotations.SerializedName and swap each annotation. Every key string keeps its exact value, and each key matches its field name here. I keep the fields as ints with no initializer, as the class comment says. That way absent keys still leave 0, and Gson never tries to read toggleStatus or isListen as booleans.

The same swap is needed in every model that uses JsonField, including ones with short keys like "s", "i", "v" and "a". Those short keys must keep their exact spelling. Callers that parse these classes with the old mapper probably need to switch to Gson, and that still needs a look. A test should parse a sample ReadAdCfg payload, check that each field is filled, and check that a missing key stays 0.